Compression fails or misbehaves in several everyday cases. A wildcard pattern aimed at a missing or unreadable folder crashes with a null pointer instead of matching nothing. A plain file name with no parent directory also crashes. Entries added as objects get expanded when they have no wildcard, while a mid-name wildcard is handled inconsistently. A pattern like "ab*c" wrongly rejects "abc". Any I/O error leaves the zip and input files open. Compression should skip what cannot be listed, name parentless files sensibly, match wildcards correctly and always release file handles.

Reading the compression path, the zip stream is opened at the top of the compress method and closed only after the loop over dataList finishes. If a file cannot be read or a write fails partway through, the exception skips that close, and the output file stays open. The helper that copies one file into the zip has the same shape: the BufferedInputStream is closed only when the read loop completes normally. I want both wrapped in try/finally so the streams close whether or not the copy succeeds. The flush after the copy can stay where it is.

Two loops trust File methods that can return null. The asterisk expansion iterates currentFolder.list(...), and getFileList iterates dir_name.listFiles(). Both return null when the path is not a directory or cannot be read, and the loops then throw a NullPointerException on .length. Wrapping each call in a separate if would work, but adding a null check to the loop condition keeps the change small and makes the outcome obvious: no names, no iterations, nothing added. A missing folder then contributes nothing instead of aborting the whole run.

The entry-name builder replaces the first root_part.length() characters of the path with rootName, and the comment assumes root_part is always a prefix, the parent or the search directory. A bare relative name like "a.txt" has no parent, so root_part is probably null there and .length() fails. The fix I want is to treat that case as an empty root: put a separator in front of the path and set root_part to "". Replacing zero characters then yields rootName followed by the separator and the name, matching the layout a file with a parent already gets. The comment needs a note about this case.

The addEntry(CompressFileEntry) overload has its test inverted. It checks indexOf('*') != 0, so any name not starting with '*' is rebuilt from path and root, including names with no wildcard at all, and those lose whatever settings the caller put on the entry. A name starting with '*' is kept raw and never expanded. What makes sense is to expand when the name contains '*' anywhere, that is indexOf('*') != -1, and otherwise keep the caller's entry as given. The comment changes with it. Other callers may depend on the old branch, which still needs a look.

In the _AsteriskChecker matching loop, after a keyword matches, beginIndex points just past it, and a keyword other than the last is rejected when beginIndex >= subword.length() - 1. That forces at least two characters to remain, which is one too many: for "ab*c" against "abc", "ab" ends at index 2 of a three-character string and the name is rejected, even though "c" is still there to match the last keyword. The bound should be beginIndex >= subword.length(), so rejection happens only when nothing at all remains. The comment's "two characters" becomes "one character".

Tests should cover these cases. "ab*c" should match "abc", and a name with nothing left after a middle keyword should still be rejected. A pattern in a directory that does not exist should produce no entries and no exception. A parentless relative file should get an entry name of rootName, a separator, then the name. An entry added by object without '*' should be kept as given, and one with '*' in the middle should be expanded. Finally, a read failure during compression should still leave the zip file closed, which is easiest to check by deleting or reopening it afterwards.